The vertical card screen still runs on its own private save, share and menu plumbing, while the standard card screen has moved to the shared card helpers. It keeps separate copies of the ad, menu-animation, share and media-scan handling, and it refers to CardUtils members by names that no longer match what the rest of the app uses. The vertical screen should use the same save/share bar, ad handling and card state as the standard screen, so that the two card types behave alike and a fix to one reaches both.

Today the vertical card activity extends BaseActivity and declares its own adView, adLayout, saveShareLayout and a pair of slide animations. It wires each control to a vertical-only listener: VerticalCardsAdListener for the ad, WhatsAppShareListener2, FacebookShareListener2, TwitterShareListener2 and GmailShareListener2 for the app buttons, ToggleSlideShowClickListener and SlideAnimationListener2 for the menu, RefreshPreviewClickListener on the save button, ShareCardClickListener2 on share, and MediaScanListener3 after a gallery save. It also reads CardUtils.templateIndex, whatsAppPackage, loadTypeface, cropBitmap and saveDirectory. The standard card activity already reads CardUtils.selectedCardPosition and uses the shared state, so the vertical screen is the one that is out of step.

The cause is duplication. Both card screens need the same things from their listeners: the ad container to hide during a capture, the save/share bar to slide, and two ways to write the window as a JPEG. One writes a fixed temp file for sharing, and the other saves a new file into the saved-cards folder and has it scanned. I pull the fields both screens share, adView, adContainer, saveShareLayout, slideAnimation and hideAnimation, into an abstract CardScreenActivity on top of CardBaseActivity. It declares saveCardSilently and saveCardAndScan as abstract. The standard activity moves onto it, and the vertical activity does too. Its saveCardImage and saveCardToGallery become those two overrides, with the same bodies apart from the renamed container and directory and the swapped scan listener.

I could instead keep the vertical listeners and just fix the CardUtils names. That would leave two sets of listeners doing the same job that drift apart. The share buttons show this well: four near-identical listener classes differ only in the target app. The shared StandardCardShareListener, built with a package name, covers all four, and the plain share button uses it without a package. The save button moves to StandardCardRatingListener. That is probably where the standard screen routes saving, but I still need to check that it ends in saveCardAndScan the way the old vertical listener did. The ad, menu-tap and hide-animation listeners move to their shared counterparts, and the gallery scan moves to MediaScanListener2.

Behaviour that should stay put: the mapping from position 0–7 to the out-of-order layout numbers, the check for installed apps that removes absent share buttons and shows the app's own icon otherwise, and the logo shown only for positions 1 and 6, which falls back to hiding the logo area when CardUtils.logoBitmap is null. The ad container is still hidden around both captures and made visible again afterwards, including when the write throws, because the catch is empty and the restore follows it. The hide animation is loaded in onCreate as before. Whatever loads slideAnimation needs a look, since the shared menu listener may expect it.

Elsewhere, the vertical form activity moves to CardBaseActivity and clears CardUtils.logoBitmap, so the logo state the card reads matches the state the form writes. I also need to check that the old vertical-only listener classes have no remaining users before deleting them, and that CardUtils really exposes whatsappPackage, getTypeface and cardsDirectory under those exact names.

A test should drive the real flow. It picks a template from the vertical list, whose grid should hold 8 entries, submits the form, chooses a font and lands on this activity. Then it pins down several things: each position opens its layout, share buttons disappear when their apps are missing, positions 1 and 6 show the cropped logo, save writes a new JPEG under the cards directory, share writes the temp file, and tapping the card toggles the save/share bar.